This action manager, like a number of its neighbours, is full of casts the compiler does not need. There is a doubled array cast on the result of `toArray`, and `String` casts on values from `getPropertyValue` that are already strings. They clutter the code and produce redundant-cast warnings. The casts should go, with no change in behaviour, so the warnings stop and the code reads cleanly.

In `SyncDAHttpParams`, the property-building method wraps `list.toArray(propArray)` in `(ConfigProperty[])` twice. The update path casts `getPropertyValue(HOST)`, `getPropertyValue(PORT)` and `getPropertyValue(ENABLE_SSL)` to `String`. The String casts are only redundant if `getPropertyValue` on `ActionMgrBase` already returns `String`, which it probably does. I still need to confirm that signature before dropping them, or the code won't compile. The array case is different because `list` looks like a raw or untyped collection, so `toArray(T[])` may give back `Object[]`. I will keep exactly one `(ConfigProperty[])` and remove only the duplicate. That matches what I'm doing in `NewStageActionMgr`, `ChangeDAModeActionMgr`, `ModifyDAAllHandlerConfig` and the others. Where a collection is properly generic, as in `XMLTable` or `RecordSourceDao`, the cast can go entirely.

Behaviour stays exactly the same. The null and empty checks on `host`, `port` and `enableSsl` are untouched, and so are the `setRunValue` calls and logging that follow them. Nothing new needs a test. What matters is that the project compiles cleanly and the redundant-cast warnings disappear. A quick existing run of the wizard's property list and the host/port/SSL update path should give the same results as before. The same cleanup belongs in the other action managers and DAOs with doubled casts, so the pattern is gone project-wide.